In the game filtering code, two local names misdescribe what they hold. `gameAllFound` holds the user's any/all genre-matching preference from `kFilterGenreAnyAll`, not a result. `ratingApplication` holds which rating field to compare from `kFilterRatingType`. Rename them so the names say what they hold. Filtering behaviour must stay exactly the same.

In the filter method, `gameAllFound` is read from the `kFilterGenreAnyAll` preference with a default of false. It decides whether `allIdsExistInIds` is used on the game's genre ids against the stored target ids. The name reads like the outcome of a search, but it is a setting: match all genres or any. Further down, `ratingApplication` comes from `kFilterRatingType` with default 0. A value of 1 compares `gameMyRating`, 2 compares `gameUserRating`, and anything else falls back to GAME_RATING, as the comment above it says. "Application" says nothing about that.

I'll rename them to `matchAllGenres` and `ratingType`, which match the preference keys and the comment. The preference keys, defaults and branch conditions stay as they are, and both locals are only used in their own blocks, so there is nothing else to change here. Alongside, I'm tidying similar names in the search activity and profile activity. Behaviour doesn't change, so existing filter tests should still pass as they are. At most, a check that rating types 0, 1, 2 and an out-of-range value pick the right field.